DownloadFileAction fails when the target file name contains a folder, such as "reports/export.csv", because it tries to stage the file locally under that name. It also hands a partial file to the user when the remote transfer breaks off midway. The wanted behaviour is that any target name downloads correctly and that a truncated transfer ends in a GeneralError. Leftover partial files should not remain.

Right now the action stages the remote file in a temp folder at tempFolderName plus File.separator plus targetFileName. A target name like "reports/export.csv" therefore points into a subfolder that was never created, and opening the output stream fails. The name is meant for the download header, not for local storage, so I will let File.createTempFile pick a unique file inside tempFolder. That also keeps two downloads with the same target name from overwriting each other. The final download should still carry targetFileName.

The second issue is how success is judged. The check afterwards only asks whether tempFile exists, so if the read loop throws after some bytes have been written, the partial file still counts as good. I will set a downloaded flag right after the loop finishes and require it in that check. In the else branch I will delete the temp file before throwing UIProcessException with "GeneralError". Because createTempFile creates the file up front, it exists even when the fetch fails early, which makes that cleanup necessary. Tests should cover a target name containing a folder, and a chunked response that stops before its last chunk, which must give "GeneralError".